When a comment goes over the length limit, the input box cuts it at exactly the limit. If that point falls inside an emoji or another character stored as two UTF-16 units, half a character is left behind and shows as garbage. Truncation should never split a character.

Right now the TextWatcher in CommentInputManager deletes everything from maxLength to the end, sets the text back, and puts the cursor at the smaller of the old selection end and maxLength. Length is counted in UTF-16 chars, so a supplementary character such as an emoji takes two. If its high surrogate sits at index maxLength - 1, the cut keeps that surrogate and drops its low half, leaving a malformed string.

The simplest fix is to look at the char just before the cut point. If Character.isHighSurrogate is true for it, I cut one position earlier. The text then ends one char short of the limit, which is fine. The cursor must be clamped to the new cut point, not to maxLength, or setSelection could point past the end of the text. I'm not counting by code points, because maxLength is defined in chars elsewhere. CommentManager has the same watcher and needs the same fix. A test should paste text with an emoji straddling the limit and check that the kept text has no lone surrogate and the cursor is valid.